The helper classes behind the group screens have names that are cryptic or misleading. For example, the runnable that refreshes the group list after an album response is named as if it handled selection. Each helper should have a name that says what it does, so these screens are easier to follow.

Right now, when an AlbumList response arrives, the fragment posts a GroupSelectionRunnable to the UI thread with itself and the albums. That runnable updates the list; it does not select anything. In getView, GroupAdapter gives each row a fresh GroupItemClickListener built from the adapter, the group and the position. I am renaming these to GroupListUpdateRunnable and GroupListItemClickListener, in line with the other group screens, which are getting similar treatment (QrcodeFinishListener, GroupMemberListInfoUpdateTask, and so on). The class files and every reference to them have to be renamed together, and I still need to check whether anything else points at the old names.

The click listener receives the adapter, not the fragment, but it probably needs to reach the fragment. So I am giving GroupAdapter a final field, fragment, set to the enclosing GroupListSingleSelectionFragment.this. That keeps the listener's constructor signature as it is, instead of passing the fragment in separately. Behaviour should not change. Tapping a recycled row must still report its current group and position, and an album response must still refresh the list on the UI thread. A test should check both of these.